The Following tab's list just stops after the last anchor or recommendation. Nothing tells the viewer that the list has ended. Both the logged-in viewer and the anonymous guest should see a "No more" footer after the final entry, so an empty scroll end does not look like a stalled load.

The FollowTabTest cases build the tab with tabOf and compare the visible strings. For a viewer who follows an anchor, the texts are "Following", "Singer", "Evening songs" and then nothing. For a guest, the login prompt and button come after "Following", then "Recommended", "Singer", "Evening songs", and again nothing after the last card. So whatever adapter or footer handling the tab uses, it does not show an end-of-list marker once paging is done. I want a "No more" footer rendered after the last item in both states. The followed list and the guest's recommended list should share one end-of-list behaviour rather than each doing its own thing.

The tests should pin the footer as the final string in each list, exactly "No more", with every earlier entry still in the same order. Extending the existing expected lists does that without new cases. I still need to check where the footer text lives and whether it shows only once loading has finished, not while more pages are pending.